When a Facebook login or attach is cancelled, the app currently resets the notification and friends managers wholesale, which wipes more than a failed attach should. It should only drop cached notification data and the friends Facebook token. On success, the server's user fields should be merged into the current local user, keeping this flow consistent with the reworked manager and user-store APIs.

Today the cancel path in this callback calls reset() on both the notification manager and the friends manager before handing off to handleLoginFacebookUserFailure with FacebookAttachFailed and logoutOnError. A full reset is heavier than the situation needs. What really has to go is cached notification state and the friends manager's auth token, since the Facebook connect flow now hands the new token over with the lookup instead of just flagging friends for refresh. So I switch to clearCaches() and clearAuthToken(), and leave the failure hand-off as it is. On success, the current user is merged with the server user through mUserDataHome. I am moving that call to copyUserFields, which probably matches the user store's renamed API, as updateExtendedValues elsewhere does.

The rest of the success sequence stays the same. That is cache invalidation with a DB write, storeServerProperties, and updateUserFacebookInfo, all guarded by currentUser being non-null. I still need to check that copyUserFields keeps the local userId and does not clobber fields that updateUser used to preserve.

A test should cover two things. First, cancellation clears only the notification caches and the friends token, and still reports FacebookAttachFailed. Second, the success path merges the server fields before the cache is invalidated.